The episode pager's player listener is wired to the app's own listener interface rather than the player library's standard listener. The pager should react to the player through the library's own callbacks for errors, playback state, position discontinuities and play/pause, so the app no longer needs a parallel listener contract of its own. The same holds for the code that dispatches playback-state and repeat-mode events to listeners. Behaviour on each page should stay as it is: a page reacts only when the player's current window is that page.

PlayerListener2 holds an EpisodeFragment and implements unnamed.PlayerListener. Its overrides for onPlayerError, onPlaybackStateChanged, onPositionDiscontinuity and onIsPlayingChanged mostly act only when getPlayer().getCurrentWindowIndex() equals fragment.pageIndex. The need is to move it onto ExoPlayer's Player.Listener, so the pager listens through the library's interface and not a second, app-level copy of it.

The smallest step is to swap the implemented interface to Player.Listener, import com.google.android.exoplayer2.Player, and update the override comments. The method bodies stay the same. I am not rewriting the callbacks. The signatures still use PlayerException and ChainRequest for onPlayerError and onPositionDiscontinuity. I need to confirm that Player.Listener in this build declares those exact parameter types. If it does not, @Override will fail to compile and those two methods need a look.

Other code has to change with it. The event dispatcher EpisodeChapterLoader casts listeners to PlayerListener for playback state and repeat mode. It needs to cast to Player.Listener instead, or the cast throws ClassCastException once the listener no longer implements PlayerListener. I should also search for any remaining casts or registrations against PlayerListener before deleting it.

A test should register the listener on a player with several windows. It should check that a state change or an isPlaying change on another window leaves the page untouched, and that a reason-1 discontinuity after the window moves off the page still triggers this page's end-of-episode handling.